In the splash screen, the local variable holding the holiday list for the current year is named `aux`, which says nothing about what it holds. Rename it so that the holiday-loading step reads clearly. Behaviour must stay exactly the same.

In SplashActivity, the code calls loadHolidaysToYear with the current year. That year is getYear() plus BASE_YEAR, since getYear() counts from 1900. The result goes into a JSONArray called `aux`. When it is non-null, the code stores it through GlobalObjects.setHolidaysList and then calls navigateToLoginActivity. When it is null, the splash stays open. Nothing is wrong at runtime. The problem is that `aux` hides the fact that this array is the holiday list that navigateToSVCalendarPickerActivity later reads from GlobalObjects and passes to the calendar picker.

I'm renaming it to `holidays`, which matches the setter and the "holidays" extra. The same kind of cleanup is happening in MainMenuActivity, LoginActivity, AmbulatoryResultQueryActivity and StandarActivityController. It is a purely local rename, so the null check, the order of storing before navigating, and the year arithmetic all stay as they are. No other code refers to this local, so nothing else needs updating here. No new test is needed; the existing behaviour with null and non-null holiday results should still hold.